The landing-state updater and other view-model callbacks log via an opaque `eu.a_2` logger whose `o`/`a` method names reveal nothing. Move them to the standard Timber API with the same tag and debug message, so the log calls are readable and consistent.

In `LandingStateUpdater.invoke`, the code fetches `eu.a_2.a` as an `eu.a_2.b_2`, calls `o(viewModel.screenTag)`, then `a("all repositories loaded")`. The names are unclear. From how the same pair is used elsewhere, `o` probably sets a one-shot tag and `a` logs at debug level. Other call sites also use `e(throwable)` for errors. That matches Timber's `Forest.tag` and `Forest.d`. I'll switch to `Timber.Forest` and keep the tag-then-log order, because Timber's tag applies only to the next log call. Calling the static `Timber.d` without the tag would lose the screen tag.

This is one call site of a wider sweep. The same swap goes into the other callbacks, with `a` becoming `d` and `e` staying `e`. The `timber.log.Timber` import has to be added in each file. The rest of `invoke` stays untouched. A test should check that a planted Timber tree receives "all repositories loaded" at debug level under the view model's `screenTag`.